In the HS code picker, if I keep typing while a search is still running, the list shows results for the shorter text I typed first, not for what is in the field now. Results should always match the complete current search text.

queryHsCode sends the search with goodsName and fills the adapter with whatever rows come back in onSucceed. Typing is meant to trigger a new refresh, but the comment I am about to write notes that autoRefresh is ignored while a refresh is already running. So any text typed during an in-flight query never starts a query of its own. The result for the old prefix lands, and nothing follows it. I could try to cancel and restart the request on each keystroke. It is simpler to check in onSucceed whether goodsName still equals searchContentEd's text. If it does not, I drop the rows, reset isLastPage, set pageNumber to REQUEST_PAGE_START, clear the data, and call queryHsCode again.

The loop ends once the text stops changing. A test should type a short name, step the main looper until that one request reaches the server, and then type the full name before the answer arrives. It should then wait until "铜矿砂及其精矿" is visible in the list and pick it.